The click listener that handles password change, forgot password, the title bar color selector, the project and report filter checkboxes and sharing no longer lines up with the classes it calls. The server request, the color selector's current color, and the filter screens' way of recording a selected row all go by different names now, so this listener is out of step with them. Its anonymous-account check also tests an outdated id, so an anonymous user may get the share screen instead of the create-account prompt. Everything should behave as before, with anonymous users again blocked from sharing.

This listener switches on a case number and acts for several screens. For the password screens it builds a Hashtable of parameters and hands it to a ServerRequest with code 4 or 5, calling send on it. The color selector branch reads and writes selector.selectedColor. The project and report filter branches record a checked row by calling appendSelectedId with the row index plus a comma. The share branch shows the Create_Account_to_Share dialog when the logged-in user is null or their userId equals the anonymous address it has hard-coded.

The classes around it have moved on. The new ColorPickerCallback already writes selector.currentColor, so the selector's field is currentColor and this listener has to use the same field. Otherwise the picker callback and the preset path would touch two different fields, or the listener would not build at all. ServerRequest and the two filter activities probably have the same kind of rename: start2 is the entry point I need to call instead of send, and appendSelected replaces appendSelectedId. I still want to open those classes to confirm the signatures take the same arguments: the activity, the parameter table and the request code for ServerRequest, and the activity plus the id string for the filters.

I keep each call site and its arguments exactly as they are and only point them at the current names. I could add forwarding methods under the old names in ServerRequest and the filter activities. That would leave two names for one action and hide which one is meant, and the other callers being updated alongside suggest the new names are the ones to use. The same applies to the color field: it has to be the single field that both the preset tap and ColorPickerCallback write, so that the picker opened at position 8 starts from whatever was chosen last.

The anonymous check is the one real behaviour fix. It compares against a literal that no longer matches the anonymous account's id, so an anonymous session would fall through to sharing. I change the literal to anonymous@vendor.example. I should look at wherever the anonymous account is created or checked elsewhere to make sure this is the same string. Pulling it into a shared constant would be tidier, but I will leave that for now so this change stays a matter of agreement rather than restructuring. The null check stays first, so a missing user still gets the dialog without the equals being reached.

Edge cases. Color.parseColor throws IllegalArgumentException on a bad string, so currentColor must always hold a parseable hex value. The preset path copies option.colorHex into it, and the picker callback formats with "#%06X". Both should be fine as long as the selector sets a valid starting value, which is worth checking in the selector itself. For the filters, the comma-suffixed id format must stay the same, since whatever later splits the selection probably depends on it.

Tests should cover these points. Tapping a preset color sets currentColor, moves selectedIndex, and returns the hex and color_name with result -1. Tapping position 8 opens the picker seeded from currentColor. Checking filter rows accumulates the "i," ids through appendSelected. The password and forgot-password actions dispatch requests with codes 4 and 5. A user whose id is the anonymous address, or a null user, gets the create-account dialog instead of the share flow.